On the speed test help screen, the contribution switch and permissions box do not follow changes to consent or permissions made while the screen is away, for example after a trip to the system settings. The screen should show the current state each time it becomes visible again.

Today HelpSpeedTestScreen reads viewModel.speedTestConsentLiveData, whose getter calls speedTestManager.refreshConsent(false) on every access. Because this happens inside composition, each recomposition probably gets a fresh LiveData and restarts the collection. collectAsState also keeps collecting while the fragment is stopped, so there is no stopped-then-started transition to react to. The result is that returning from the settings never triggers a new refresh. Until the first emission, consent counts as ACCEPTED, and that initial value should stay.

I want one stable LiveData: the ViewModel's statusLiveData, exposed through consentLiveData(). Its onActive calls refreshConsent(false), so a refresh happens whenever its number of active observers goes from zero to one. On the screen I switch to collectAsStateWithLifecycle so that collection stops when the fragment stops and resumes when it starts. That resumption is what fires onActive. I still need to check that refreshConsent actually posts into statusLiveData, and whether the old speedTestConsentLiveData getter has other callers. A test should show that coming back to the screen refreshes the consent and updates the switch.